The message tests still carry throwaway debugging from chasing a flaky push-badge test. pushedMessageRaisesHomeBadge prints "DBG" lines to stdout and reflects into HomeActivity's private bkService fields such as token and mSocket. It also fires an extra raw request at the notification count endpoint inside finally blocks. This clutters test output, ties the test to private field names, and hides what the test is actually checking. The test should go back to a plain sequence of waits: app start, badge set, push client connected for the city, message pushed, badge up by one. Nearby assertions should be written so failures report useful values.

Right now pushedMessageRaisesHomeBadge wraps its two key waits in try/finally. The finally blocks print the push client count and the badge, and they use reflection to read bkService's token, lockation_key and mSocket, unwrapping a WeakReference if one is there. One of them also calls new_count.json directly with the public token and location_key "dunhuang". None of this changes what the test checks. It only dumps state, and the finally blocks run whether or not a wait fails. The reflection is the fragile part: any rename in HomeActivity's service turns into a printed stack trace.

I'm removing all of it and keeping the waits themselves: waitFor(() -> server.pushClients(CITY) > connected), then server.addMessage, then waitFor(() -> badge(home) == unread + 1). The ordering matters. The comment says the push connection may attach before the home screen hands it the token and city, so we have to see a new client for CITY before adding the message, or the push could be missed. That wait stays. Only the diagnostics go. I could keep a lighter log on failure, but waitFor's own failure already pins down which step timed out, so a plain sequence is enough. With the diagnostics gone, the reflection Field usage, the get helper and the SharedPreferencesUtil reference in this test probably have no other users. Each one needs a check before its import is dropped, so no unused imports are left behind.

While here, I'm changing the tour:// link check from assertTrue(...equals(...)) to assertEquals("tour://", ...substring(0, 7)). That way a failure shows the actual prefix instead of a bare AssertionError with no message. The behaviour stays the same: two links, and the first one starts with tour://.